The rate dialog's button listener builds its store intent with a bare integer flag value and a comment explaining it. Like the other raw framework numbers across the app, it should read as the named Android constants, so the code is clear without side comments. Behaviour must not change.

When the user confirms in `confirmDialogFragment`, the listener builds a VIEW intent for the market details page and passes 1207959552 to `intent.addFlags`. A comment above it names the flags it stands for: FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK. Those are 0x40000000 and 0x08000000, and their OR is exactly 1207959552. So I can write the two `Intent` constants OR'd together and drop the comment, since the names now say what it said. `Intent` is already used in this file, so no new import is needed. The try/catch fallback to an http URL and the dismissal that follows stay as they are.

The same cleanup is going on elsewhere: `Integer.MIN_VALUE` becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 0 becomes `Context.MODE_PRIVATE`, and 8 becomes `View.GONE`. Those files need a `WindowManager` import. Because the values match, a test only needs to pin that the intent's flags equal the old integer and that it still targets the market URI with the package name.